The RecyclerView adapters across the app, including the font list in the shop's text pager, use the opaque parameter name `i` in their binding and view-holder creation methods. A reader can't tell at a glance whether a given `i` is an adapter position or a view type, and the payload-binding paths are harder to follow than they need to be. I'd like these parameters named for what they are: positions as positions, and the view type in `onCreateViewHolder` as a view type. Behaviour must not change at all. This is a readability cleanup only.

In the font adapter, `FontHolder.bind(int i)` uses the index to look up the `FontEntity` in `fontEntities`. It picks the local preview or the remote thumbnail based on the download state, then calls `refreshCheckState(i)`. `refreshCheckState` takes the index but, as its comment says, doesn't use it. It works off `this.fontEntity` and the `DownloadManager` state. The adapter's two `onBindViewHolder` overloads forward `i` unchanged. The three-argument one does a full bind through `super` when the payload list is empty, and otherwise only refreshes the button state. `onCreateViewHolder(ViewGroup, int i)` ignores its second argument, which is actually the view type. Nothing here is broken. The name `i` simply hides that one parameter is a position and another is a view type.

I'll rename these to `position` and `viewType` and touch nothing else. Java parameter names aren't part of an override's signature, so the `@Override` methods still match `RecyclerView.Adapter`. Callers such as the payload branch calling `refreshCheckState` don't change either. I'm leaving `refreshCheckState`'s unused argument in place rather than dropping it. Removing it would change a method signature that other code may call, which turns a pure rename into an API change. That belongs in a separate step, if it happens at all.

The same renaming goes into the sibling adapters in the same pass so the convention is consistent: the background image, matte and gradient adapters and the no-colour adapter, through their `bindHolder`, `bindHolderWithPayloads`, `onBindViewHolder` and `onCreateViewHolder` methods, and the other colour adapter through its `onCreateViewHolder` and three-argument `onBindViewHolder`. Any other adapters with the same pattern probably deserve a look too. The one thing to check is that no local variable or field named `position` or `viewType` already exists in these scopes and gets shadowed. A recompile should confirm it. No new test is needed beyond the existing behaviour. Binding, and the payload versus full-bind split, should render exactly as before.